The instant-buy handler in TicketMenu calls the shared point Menu.coor through unclear single-letter members (a, l, m). Readers cannot tell that it resets the point and then reads its coordinates. It should use the point type's ordinary, readable names, with the diamond-spend animation behaving exactly as it does now.

When an instant buy succeeds, the handler resets the shared Menu.coor to (0, 0). It converts that point with toUIStageCoordinates on instantBuyBts[index] and passes the result, cast to int, to addUseItemAnimationUI along with "premium-coin" and -reqDiaNums[index]. Today the reset is a(0, 0) and the coordinates are read from fields l and m, which says nothing about their meaning. MasteryMenu, TrainCombinedMenu and RoadSideShopMenu use the same reset-convert-animate pattern and are moving to set(0, 0) with x and y. RoadSideShopMenu now imports Vector2, so Menu.coor is probably a Vector2. That still needs a look in Menu itself.

I am only renaming, with no new helper, so this stays in line with the other menus. The reset must stay, because coor is shared and may still hold an earlier value. The int truncation and the negated price do not change. A test should confirm that the animation starts at the button's stage origin and shows minus the required diamonds.